The test-result list handler still calls the adapter and activity through the old naming (setData, updateAdapter, updateEmptyState) while the other list screens are moving to a shared, renamed API. It should follow that API so the screens stay consistent and keep building.

Right now, on success the handler hands activity.items to listAdapter.setData, routes the adapter through activity.updateAdapter, and passes listAdapter.getCount() > 0 to updateEmptyState. The failure path makes only that last call. Sibling handlers such as the related-to-me, integral and blacklist ones are switching to setItems, and the visitor one to an activity-level refreshEmptyView. So this handler should use listAdapter.setItems, attach the adapter with activity.listView.setAdapter, and call refreshEmptyView with no argument.

The no-argument call only works if refreshEmptyView works out the empty state on its own, probably from the adapter count, so I need to check that it does. I also need to check that updateAdapter did nothing beyond setting the adapter on the list. The failure path must still leave the current data alone, with the empty state following whatever the adapter holds. A test should cover three cases: success with an empty list shows the empty view, success with items hides it, and a failure after a good load keeps the rows and hides the empty view.